When I scroll the POI result list, rows sometimes show the wrong picture or a distance that belongs to a different place. This happens when a result has no photo or no distance. Each row should show only its own place's data. A place with no photo should show the default placeholder image, and a place with no distance should show an empty distance.

In getView the adapter reuses convertView through a viewHolder and fills some fields only when data exists. The title is set only if it is non-null. The photo is loaded into img_tu only when getPhotos() is non-empty and the URL is non-null. The distance text lujl is set only inside its condition. The comment says a recycled row keeps its old values in that case. For photo and distance, that means stale data from another POI. Glide may also still be loading an earlier request into img_tu and finish late over the new row.

For the image, I cancel any pending request with GlideApp.with(context).clear(img_tu) and set R.mipmap.btn_image as the placeholder before deciding whether to load. For the distance, I add an else branch that sets empty text. I leave the title and type behaviour as it is and update the comment to match. A test should bind a row with a photo and a distance, then rebind the same view to a POI with neither, and check for the placeholder and empty text.